The Saturday Strand Line timetable toward Cape Town has a wrong value in its "I" stop index table. After entry 48 it jumps to 55 and then drops back to 53, so that stop is read from the wrong place. This can give wrong times for that stop and the ones near it. The index sequence should rise steadily like the other index tables do.

The index tables stopIndexesH, stopIndexesI and stopIndexesJ each map the 24 stops onto positions in a timetable row. They all rise steadily, except stopIndexesI, which reads 48, 55, 53. The 55 breaks the order and is probably a copy slip from stopOffsets, which has 45 then 46 there. In stopIndexesH the gap between the tenth and eleventh entries is 52 to 53, and from the eleventh entry on, stopIndexesI matches H exactly (53, 57, 59 …). So the tenth value in I should be 52, which keeps that gap at one. I am only fixing this one number. I am not changing how the tables are used, since the other entries line up fine.

A test should check that every stop index array rises strictly, and that the tenth stop for an I-pattern row gives the expected time. It is also worth checking whether other route classes have the same kind of slip.